The background task and callback overrides in this fragment use ad-hoc hook names (runInBackground, onPostResult). These no longer line up with the shared base classes, which now use the standard doInBackground/onPostExecute lifecycle names across the app. The end-of-round chart task should compile and keep running its existing logic under the standard names.

EndRoundChartTask extends BackgroundTask and overrides runInBackground, which casts params to ScorecardAPI[] and calls computeChart. It also overrides onPostResult, which forwards the Boolean to onChartReady. onChartReady in turn calls super.onPostResult. The base class and the other callbacks across the app are being renamed to the AsyncTask-style vocabulary: doInBackground, onPreExecute, onProgressUpdate and onPostExecute. That means these @Override annotations will stop matching, and the super call will point at a method that no longer exists. The fix is a straight rename with no change in behaviour. I am not adding an adapter layer, because every other caller is moving to the same names, and aliases would only keep the inconsistency alive.

The class Javadoc names the hooks, so it needs the new names too. Inside onChartReady, the call must become super.onPostExecute rather than this.onPostExecute. Otherwise it would recurse back into onChartReady. The weak-reference checks on menuRef and arrayRef stay as they are. A test should run the task and confirm that onPostExecute still reaches onChartReady exactly once.